Several Moshi JSON adapters and shared constants build their small sets through a scattered mix of project helper classes under different names and packages. Set construction should go through the standard Kotlin collections library so the code is consistent and stops depending on these ad-hoc helpers.

In RecommendationNameDtoJsonAdapter the qualifier set passed to moshi.adapter for the "wuxing" field is built with SetHelpers.singletonSet. It wraps a single RecommendationNameDtoFlexibleStringListAnnotation instance, which makes Moshi pick the flexible string-list adapter rather than the plain List<String> one. Sibling adapters and shared constants do the same job with other helpers: the same SetHelpers class, CollectionHelpers, and SetUtils. That spread is the problem. I'm switching all of them to kotlin.collections.SetsKt.setOf, which the project already uses for its collection functions. I'm not adding yet another local helper.

The annotation set has one element, so setOf with that single argument gives the same one-element set, and Moshi's qualifier lookup works the same way. The cast to java.lang.annotation.Annotation stays so the element type is still Annotation. The remaining files that use the old helpers still need checking, and the helpers can probably go once nothing imports them. A test should confirm that the "wuxing" field still parses a flexible list, for example a bare string or an array, through the qualified adapter.